The data-binding base classes, ConversationMessageBase among them, declare their constructors' binding component with the unclear type android.arch.lifecycle.d. They should accept the standard data binding component type that ViewDataBinding works with, so subclasses and inflation code can pass a real component and compile cleanly.

Today the protected ConversationMessageBase constructor takes its first parameter as android.arch.lifecycle.d and probably hands it straight to the ViewDataBinding super constructor, as the sibling base classes do with super(bindingComponent, view, 0). That type is unclear and is almost certainly not what ViewDataBinding expects. A caller holding an android.databinding.DataBindingComponent cannot reach these constructors without a cast. The clean fix is to declare the parameter as DataBindingComponent and import it. I could instead cast inside the super call, but that hides the mismatch and still forces every subclass to supply the odd type, so I won't.

The same pattern appears in every base class in this package, including ProjectBottomBase, ProjectRowBase, FontFormBinding, FrameLayoutBinding and ViewPagerToolbarBinding, so they all need the same edit. Subclasses that call these constructors still need a look to confirm they pass a DataBindingComponent. Nothing else shifts: the view arguments keep their existing order, which the doc comments describe. In the siblings, localFieldCount is still not forwarded. A test should check that the package compiles and that inflating a conversation message layout with a null or a custom component builds the binding.